After a successful password sign-in on the login screen, nothing checks that the meeting engine is signed in as well. The engine should be logged in as that user, with its push socket connected, and the server configuration should be fetched too. Chat, host control and the network test depend on these, so a regression there would go unnoticed.

Today the login screen test checks only that a correct password leads to MainActivity. Other tests sign the engine in directly with loginJalroVikAccount against a stub server they start themselves, so no test covers the app handing its login on to the engine. I want a login screen test that makes the same sign-in and then checks the engine: isConnected is true, getUserInfo().name is "Alice", and UrlManager.getServerConfig() becomes non-null within 10000 ms.

The engine's login and its socket connect arrive asynchronously on the main looper. Polling isConnected alone could pass on a connection left over from an earlier test. So I wrap the existing login(...) call in AppSession.awaitEngineSignIn. It registers a handler and waits until a login event arrives and a "connection 1" state comes after it. It then removes the handler. AppSession needs that helper, and signedIn should use it so that the engine tests and the meeting test sign in through the app rather than driving the engine themselves. The server config is fetched on its own schedule, so I poll for it with idleUntil rather than asserting it straight away.